PlayStoreAdapter and DetectedAppAdapter each build the same app card in their own onCreateViewHolder: they inflate item_patreon_app and look up the card, icon, title and description views. The two copies can drift apart when the layout or its IDs change. The card should be built in one place, and both lists should keep looking and behaving exactly as they do now.

Today each adapter's onCreateViewHolder inflates R.layout.item_patreon_app into the parent without attaching it. It wraps the view in an AppCardViewHolder and then fills the public card, image, title and description fields through findViewById with card_view_app, img_element, title_element and desc_element. The code is copied word for word, so a new field or a renamed ID means editing both adapters and hoping neither is missed. AppCardViewHolder already owns those fields, so it is the natural home for this wiring. I'll give it a static create(ViewGroup parent) factory that does the inflate and the lookups, and both adapters will just return its result. I prefer this over a shared base adapter because the two adapters bind different models, PlayStoreAppModel and DetectedApp, and only the view creation is common.

After the move, the LayoutInflater, View, ImageView, TextView, CardView and R imports become unused in both adapters and can go. The holder class gains the LayoutInflater, ViewGroup and R imports; it already imports View, ImageView, TextView and CardView. The constructor stays public, so any other code that calls it still compiles. It is probably worth checking whether such callers exist. A test should check that create returns a holder whose four fields are non-null and point into the inflated item_patreon_app view. Binding in both adapters should behave as before.